The per-draw material fields that hold the primitive type and the number of indices to draw are named "blend factor" and "wrap mode". These names are misleading, so particle systems, grouping and tests read as if they handled blending and texture wrapping. Rename them so the draw calls and their callers say what the values actually are.

In MeshBuffers2, both draw paths call glDrawElements. One draws from the bound index buffer at offset 0, the other from the client-side indices.buffer. Both pass renderState.getBlendFactor() as the primitive mode and renderState.getWrapMode() as the element count. The values are correct. The particle systems set the first to GL_POINTS and the second to howMany, ModelGroup sums the second across children, and tests expect 36 and 12. Only the names are wrong, and that invites someone to feed a real blend factor into the draw mode. The default of 4 in RenderState probably stands for GL_TRIANGLES, so I will write GLES20.GL_TRIANGLES instead of the bare number.

I am renaming rather than adding new fields next to the old ones, because keeping both pairs would leave two sources of truth. Every caller has to follow: RenderState's copy method, ModelGroup's add and remove paths (which must stay symmetric), the empty-group check in BuildingFactory, both particle systems, and the RenderingTest assertions. Other callers of the old accessors still need a search. The tests should keep pinning the summed index count of a group and the count of a single node, so the renamed accessors return exactly what the old ones did.